The accessors in GameAssetsInfo spell out every element and parameter type with its full package path, such as com.pelsatra.sdk.entity.ChannelInfo. This makes simple getters and setters hard to read. They should use plain type names, with their signatures and behaviour left exactly as they are, so callers are unaffected.

Today getChannelInfo, getVoucherInfo, setChannelInfo, setOrderAmount and setVoucherInfo name their types fully qualified, including the nested com.pelsatra.sdk.entity.GameAssetsInfo.OrderAmount. The likely reason is that the fields are named ChannelInfo, VoucherInfo and OrderAmount, the same as their types, and someone qualified the names to avoid a clash. In Java that clash does not occur in these positions. A type argument or a parameter type is a syntactic type context, so ChannelInfo there resolves to the type and not to the field. Inside the method bodies, an assignment such as ChannelInfo = channelInfo still refers to the field. Renaming the fields would be a larger change. It could also affect anything that relies on their names, so I keep the fields as they are.

OrderAmount is a nested class of GameAssetsInfo, so the short name resolves inside the class. ChannelInfo and VoucherInfo appear to live in com.pelsatra.sdk.entity, which the nested type's qualified name suggests is this class's own package. If that holds, no import is needed. I still need to confirm it, and add imports if they live elsewhere. The resolved types do not change, so the public signatures stay identical and callers need no edits. The test that matters is a clean compile, together with existing callers of these setters and getters still compiling and behaving unchanged.